The treatment-session validation dialog is written against the Android support library through short, unclear names: a base class called `d`, lifecycle methods `a`, `b` and `c`, and accessors like `i()`, `q_2`, `r` and `t_2`. Nobody can tell which hooks it overrides or what it calls, and it will not build against the real support library. The dialog should use the library's public API so it compiles and can be read and maintained. Its behaviour for users should stay the same. Its permission lookup should use the application's current user and current service.

Right now the dialog extends `android.support.v4.app.d`. It overrides `a(Bundle)`, `b()` and `c(Bundle)`, and reads its arguments from a field `q_2`. It builds its dialog with `android.support.v7.app.a_2.a_3` and gets the host activity through `i()`. When OK succeeds it reports back through `r.a(t_2, -1, iResult)`. On an access error in the setup it calls `a(false)`, and it pulls strings with `a(R.string.access_denied)`. From the arguments and the call sites, these match the standard `DialogFragment` lifecycle: `a(Bundle)` runs as `onCreate`, `b()` builds and returns the `Dialog` as `onCreateDialog`, and `c(Bundle)` binds views after the dialog exists as `onActivityCreated`. `i()` is used wherever a context or activity is needed, so it stands for `getActivity()`. `q_2` holds the bundle set through `e(args)`, so it is `getArguments()`/`setArguments`. `r` and `t_2` are the target fragment and request code. Because the names are unclear, neither the compiler against the real library nor a reader can check any of this.

I am rewriting each call to its public equivalent one for one: `DialogFragment`, `setArguments`, `onCreate`, `onCreateDialog(Bundle)`, `onActivityCreated`, `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, `getActivity()`, `getString`, `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`, and `dismiss()`. I am not restructuring the dialog or moving the argument read into `onCreate`. The job is to get the code compiling and readable while keeping the flow the same. The shifted-order quirks should stay as they are: arguments are read in `onCreateDialog`, and `onActivityCreated` still runs on the disabled view when only Cancel is offered. I am keeping the comments accurate by naming `onActivityCreated` where they referred to `c`.

The one change that is more than renaming is `getPermission`. It now builds `Permission` from `application.currentUser` and `application.currentService` instead of `userPermissions` and `groupPermissions`. I still need to look at the `Permission` constructor and the `TeltatorApplication` fields to confirm that this signature matches. If `Permission` now derives rights from the user and service, the create, update and update-if-author checks on TRAITEMENTS should give the same answers as before. That is worth checking rather than assuming.

Edge cases stay as they are today. The existing comment notes that a null `traitement` makes `getLibelle` throw in `onCreateDialog`. `getTargetFragment()` is dereferenced without a check, so callers must still set a target. Replacing `a(false)` with `dismiss()` in the catch path must still close the dialog before the toast and the early return. I should confirm that `dismiss()` is the intended equivalent, since the old call passed an explicit boolean.

The same renaming has to happen across the other dialogs and fragments that use these names: `CommandeItemDialog`, `PatientDialog`, `ConstantesFragment` and any other callers. Callers must use `setTargetFragment` and `show(getFragmentManager(), tag)`, and fragments receiving results must override `onActivityResult`. Otherwise the results this dialog sends through `getTargetFragment().onActivityResult` will go to a method nobody overrides. Every import of the short support-library names needs the same treatment.

A test should pin down several things. First, the dialog reads `user` and `traitement` from its arguments and titles itself with the session's label. Second, without any of the three rights it shows only Cancel plus the access-denied toast. Third, a successful OK delivers the updated `traitement` to the target fragment with its request code and result code -1. Fourth, a refusal with the default motif (id below 0) blocks the save. A permission test should also check that rights computed from the current user and service match what the old user and group permission lists allowed.